After the bundled H5 zip is installed into the dist folder, or an H5 update replaces that folder, the JS bridge library's photo cache directory is gone. The library created it earlier, inside the old dist, so photo features that rely on it break. The cache directory should exist again after every install or update.

The install path unpacks every archive and then writes the local H5 version "11.9.0" and clears the prepared version. The update path deletes the old dist with FileZipUtils.deleteFile and renames tempDir onto it. Either way, the directory the library set up during JsLibrary.init in the old dist is removed and nothing makes it again. The library keeps working against a path that no longer exists. The process does not restart, so init does not run a second time. I'll call ServerHelper.resetCachePath(context) right after the files settle: after the archives unpack, before the version is saved, and after the rename in the update. I expect that call to re-establish the path and create the directory, but I still need to check what it does. I'm not re-running the whole library init just to make a folder.

The test for bundle installation should assert that filesDir/dist/cache is a directory once start() finishes. That pins down that the cache outlives the install. A similar check after an update swap would be worth adding.